The LiveData observers that forward each emitted value to a one-argument callback (SelectorLambdaObserver, and likewise FragmentLambdaObserver, SettingsObserver and ChangeObserver) take that callback as an m9.l_2. It is unclear what that type is meant to be. Callers that hold an ordinary Kotlin one-argument lambda cannot hand it over directly. The observers should accept the standard Kotlin one-argument function type instead. Every emission must still reach the callback exactly as it does now: same branches, same static reads, same null rejection at the first emission. Only what callers may pass in should change.

SelectorLambdaObserver keeps two final fields, an int lambdaIndex and an action typed as m9.l_2. The constructor stores both without checking either. onChanged switches on lambdaIndex across cases 0 to 24, plus a default branch for every other index, negatives included. Most cases first read one static int from a named class, such as ContributionEditFansNameActivity.DEFAULT_INT or ReaderFragment.DEFAULT_VALUE. Case 21 reads an a9.i_2 instead. Cases 0, 13 and 18 read nothing. Each branch then calls SplitUtils.checkParameterNotNull(action, "$tmp0") and action.invoke(obj). The only thing about the action that matters here is that it has a one-argument invoke.

The problem is the declared type. m9.l_2 is an unclear, project-specific name, and nothing in this class relies on anything beyond invoke. Typing the field, the constructor parameter and the per-case locals as kotlin.jvm.functions.Function1 lets any Kotlin lambda be passed directly. It also says plainly what the observer needs.

I could leave m9.l_2 in place and wrap lambdas at each call site. I could also have m9.l_2 extend Function1. Both add a layer of indirection around something the observer only ever invokes, so I would rather change the type at its source. This file already writes other types fully qualified, for example a9.i_2<Integer>, so I will spell out kotlin.jvm.functions.Function1 inline here. SettingsObserver uses plain imports, and there I will swap the import of m9.l_2 for Function1 to match that file's style. I am using the raw type, as the old field was raw. Function1.invoke takes and returns Object, so action.invoke(obj) compiles the same and its result is still discarded.

Behaviour has to stay put in every branch. The static field reads still come before the null check, so those classes still initialise even when action is null. A null action is still accepted by the constructor and rejected only inside onChanged at the first emission, because the check stays there. obj is passed through as received, null included, with no deduplication. Any index outside 0 to 24 still falls into the default branch, reads ResetPwdFragment.defaultType and delivers obj. None of the switch structure changes; only the type names on the field, the constructor and the locals do.

The same substitution goes into FragmentLambdaObserver, SettingsObserver and ChangeObserver, so the four observers stay consistent. Every place that constructs one of them probably passes an m9.l_2 today, and those call sites need a look. A Kotlin lambda will already satisfy Function1. A Java caller holding an m9.l_2 will only compile if that type turns out to be a Function1. I also need to check whether m9.l_2 is still referenced anywhere afterwards.

A test should build a SelectorLambdaObserver with a recording Function1 for each index from 0 to 24, plus one out-of-range and one negative index. For each, it should confirm that a single onChanged call invokes the action exactly once with the same object, including null. It should also check that constructing with a null action succeeds and that the rejection shows up only at the first onChanged. Lastly, a Kotlin lambda should be passed straight into the constructor with no adapter, since that is what this work is for.